The checked exception that filter visits throw when an exact-match rule has no replacement is called FieldDescriptor. That name reads like a metadata type, not an error, so signatures and catch blocks mislead readers. The exception should carry a name that says it is a filter failure, used the same way everywhere it is thrown, declared and caught.

Today PerFieldSettings.acceptsFilter declares throws FieldDescriptor. It throws one when an ExactMatchResolver names this field (case-insensitively) but its replacement is null. The same type runs through CustomViewConfigModel.acceptsFilter, ViewCollection.visit (whose catch drops views that fail), and TextValue.applyChange and computeValue. The behaviour is fine. The trouble is the name: anyone reading "throws FieldDescriptor" would expect a data class. I'll rename the type to FilterException in com.quarelia and not add a wrapper or alias next to the old one. Keeping both would split the catch sites, and ViewCollection's catch could quietly miss exceptions of the other type.

This is a pure rename, so the logic stays as it is. The null-replacement throw, the early false on a name mismatch, and the rename on a match all keep working. The interface declarations for FilterAcceptor, Visitable and Resolvable probably need the new throws clause too, and so does every other thrower and catcher. A test should check that a null replacement for a matching name still throws and that ViewCollection still removes that view.